Every game-mode activity carries its own copy of the same banner and interstitial loading code: build a request, load it, swallow exceptions, attach a listener, and the same interstitial unit ID string. A change to how ads load means editing every screen. One shared path is wanted.

Today PlayNoMistakes has its own loadBannerAd and loadInterstitialAd. The banner method calls bannerAd.loadAd inside a try/catch that prints the stack trace, then sets an AdEventRouter with screen code 13. The interstitial method calls InterstitialAd.load with the "YOUR_INTERSTITIAL_AD_UNIT_ID" literal and an AdLoadListener wrapping NoMistakesAdCallback. PlayLevels, PlayTime, Unlimited, PlayNoMistakesWrite, PlayClubs and the other screens repeat these blocks almost word for word, and only the view, callback and code differ. I'll move both into static helpers on PlayerChoices. One takes the AdView and its listener; the other takes the context and the load callback. That way the unit ID and the exception handling live in one place.

The caller-specific parts stay at the call site: the AdEventRouter code, the callback, and in some screens the showAds gate. The helpers only load. The banner helper has to keep the current order, loadAd and then setAdListener, and keep swallowing exceptions so a failed load still cannot crash a screen. This activity's rewarded-ad method probably still has its own inline code, so it needs a separate look. A test should check that each screen still gets its own router code and callback, and that a throwing load does not escape the helper.